The dispatcher behind several mail-screen actions (rename, delete and empty folder, top-screen tracking on back navigation, and a few lazy-layout helpers) no longer lines up with the app's current model and helper types. It still refers to old target classes, field names, folder-tree helpers, a read-only check and a route-mapping helper that the project no longer provides as written, so it cannot build. It should work against today's types, with each action's behaviour unchanged: same refusals, same dialog clearing and same screen fallback. The module needs to build again, and these actions must keep doing what users expect.

This class is one big `invoke` that switches on a case number and runs a small task for each case. Several branches talk to types whose names or shapes have moved. The delete-folder branch casts its value to `DeleteFolderTarget` and reads `folderPath`. The empty-folder branch reads `folderPath` and a `Contact` named `contact`. The folder-tree walk uses `CollectionUtil.subtree` and `sizeOrDefault` and reads `FolderEntry.name`. The rename, delete and empty branches all gate on `MailHelper.isReadOnly`. The navigation branch maps routes through `ModeUtils`. Cases 9, 10 and 11 build wrapper objects (`ValueWrapper`, `ValueWrapper2`, `ContentHolder`) from lazy-layout pieces.

Most of the fix is re-pointing each reference at what the project uses now. The delete target becomes `ComposeState`, read through `folderId`. The empty target keeps its class but is read through `folderId` and its `column`, a `KanbanColumnSpec`. The child-folder lookup moves to `MailUtils.findChildFolders`. It returns a `List`, so I type the local as `List` rather than `ArrayList`, size the names list with the stdlib `CollectionsKt.collectionSizeOrDefault`, and read names from `FolderSummary`. The account gate becomes `MailHelper.hasRssFlag` in all three places. I still need to check that it refuses exactly the accounts the old check refused, because a looser test would let folder changes reach accounts that should stay untouched.

For route mapping I add a small `ScreenRoutes` object with `screenForRoute` and `routeFor`, marked `@JvmStatic` so this Java class can call them the same way it called the old helper. `screenForRoute` drops anything after `?` and then after `/`, so "settings/..." and routes with arguments still resolve. Unknown routes and a null route give null, and the caller already falls back to `lastActiveMailView` in that case. `routeFor` is an exhaustive `when` over `Screen`, so adding a screen later forces an update.

Cases 9 and 10 are copies of foundation's lazy list and grid item-provider lambdas. They build the library's private provider classes, which I cannot construct cleanly from here. I could write my own look-alike wrappers around `NearestRangeKeyIndexMap`, but nothing in the app reaches these cases, so that would be code with no caller and no way to check it. I make both cases throw `UnsupportedOperationException` with a message naming what they stood for, so any unexpected caller fails loudly instead of getting a half-built provider. Case 11 does have real use, so there I build the library's `LazySaveableStateHolder` directly with the same registry, empty map and holder.

The edge cases must survive. Delete and empty still clear their dialog target before any check, so the dialog closes even when the action is refused. The `getClass()` calls still act as null checks on the ids before anything else runs. The "unified" account, a missing account and a flagged account are still skipped silently. A missing folder list still counts as an empty one. The deleted folder's own path is still added to the subtree names, and converting to a set still collapses duplicates. In the empty branch the thread list and groups are still read before the local removal.

Tests should pin down the route mapping first: "mail?x" gives Mail, "settings/account" gives Settings, an unknown route and null give null, and `routeFor` round-trips for every screen. For delete, they should check that an RSS-flagged or unified account leaves folders untouched but clears the target, and that a normal account removes the folder and its children without duplicate names. Cases 9 and 10 should throw the expected exception.